Updating voucher information from the ledger always shows "操作成功" (operation succeeded) to the user, even when the update did not go through. If the voucher save service returns an error code, or if the call throws, the failure is only written to the log at info level, or not logged at all, and the screen still reports success. Users then believe their vouchers were updated when they were not. When any voucher update in the batch fails, the user should see an error notification ("更新凭证失败"). The failure should also be logged as an error, with enough detail to diagnose it.

Right now `updateVouch` looks up voucher records for the given invoice serial numbers and calls `updateVouchInfo` for each one. When `isPlugin` is true, it then unconditionally shows the success notification. `updateVouchInfo` calls `saveVoucher` and logs only when `errcode` is "0000". Any other result, including a null result, passes silently. Exceptions are caught and logged at info level with the message only, so the stack trace is lost. Nothing ever reaches the caller, and that is why the success toast appears regardless of what happened.

I don't want `updateVouchInfo` to start rethrowing. That would abort the loop partway through, and callers that pass `isPlugin=false` probably depend on it not throwing. Changing its return type is possible too, but an instance field that records a failure is the smallest change. I'll add a boolean, `vouchUpdateFailed`, reset it at the start of `updateVouch`, and set it in both failure paths: a non-"0000" or null result, and a caught exception. Resetting it on every call matters because the service instance may be reused across invocations. A stale true would otherwise show an error after a later run that succeeded. The flag records any failure in the batch, so a single failed voucher is enough for the error notification to replace the success one. The remaining vouchers are still attempted.

While I'm in there, I'll raise both failure logs to error level. The non-success branch will include the voucher id and the raw result. The exception branch will pass the exception itself so the stack trace is kept. The error notification needs a new resource key, "UpdateVouchService_2", with the text "更新凭证失败". The doc comment and the inline comments also need updating so they no longer say the notification is shown whatever the outcome.

For testing, the existing "query-update-vouch" scenario in `QueryTest.updateVoucherFromLedger` already drives this path. Its output should now also contain the error notification "showErrorNotification 更新凭证失败". That pins down that a failed save surfaces to the user and is not reported as success.